Several sign-in helpers don't do what they claim. Binding a third-party account signs in with the password but never sends the open id, so nothing gets bound. Checking an access key ignores an answered captcha. Session renewal and auth confirmation send the access key into the Apple id-token login. The login screen also needs a way to log in with only an SMS code. Phone registration should send the country, the nickname and the SMS captcha key, and use the phone as the account name. These flows must reach the right endpoints with the right data.

Right now `bindThirdLogin` ignores its `openId` and just calls `requestPasswordLogin` with empty uid and access key. The request is an ordinary password login, so the third-party binding never happens. `verifyToken` takes a `CaptchModel` but always starts `AccessKeyLoginTask` with the access key alone, so an answered captcha is dropped. Worst of all, `requestSessionRenew` and `requestConfirmAuth` pass their argument to `requestAppleLogin`. Callers hand them an access key, and that goes to the Apple id-token flow, which can never validate it.

For binding I won't add an open-id parameter to `requestPasswordLogin`. That would touch every plain password login. Instead I'll follow the pattern `register` already uses: a `run(listener, new Call() {...})` block that calls `AuthApi.call` on the "login" host at `/api/client/login`. It wraps the fields with `AuthApi.captcha(model, ...)` and sends `user_id`, the encrypted `pwd` and `open_id`. The result goes into the bundle as `"auth"`, like the other flows. I still need to check that `AuthApi.captcha` copes with a null model, because `bindThirdLogin` may be called without one.

`verifyToken` keeps its access-key task when no model is given. With a model, I'll hand off to `loginByToken(accessKey, false, false, model, listener)`, which already carries the captcha. Renew and confirm will then call `verifyToken(accessKey, null, listener)`. That keeps them on the plain access-key check, which should surface -101 for a dead key. I'm renaming their parameters to `accessKey` so the mix-up can't recur.

SMS-code login gets a small method that builds a bundle with `"captcha"` and a serializable `"captchModel"` (whose ctoken names the code) and runs a `CaptchaLoginTask`. That task has to read exactly those keys. The login activity will call it with `new CaptchModel("", captchaKey)` and treat the returned `"auth"` like any other login.

`register` changes shape: the phone becomes both `user_id` and `tel`, and the new arguments `country` and `nickname` are sent as `country` and `uname`. The e-mail field goes away, and `captcha` becomes `captcha_key`, since the SMS code was issued under that key. I'm also reordering `modifyPassword` to tel, country, smsCode, password, to match. The big risk is that every argument is a String. Any caller that isn't updated still compiles but silently swaps the phone, code and password. So every call site of `register` and `modifyPassword` needs to be reviewed by hand, not left to the compiler.

Tests should cover several things. `bindThirdLogin` must put `open_id` on the login request. `verifyToken` should take the `loginByToken` path only when given a model. Renew and confirm must never reach the Apple login, and a rejected key should give -101. The SMS-login bundle must carry both keys. Registration must send `user_id` equal to `tel`, plus `uname`, `country` and `captcha_key`. For `modifyPassword`, a test with distinct values per argument should prove that each one lands in the right field.